The background task runnable no longer builds against the rest of the project. It still calls its own clamp and equality helpers where the project uses the Kotlin runtime, and it expects a task-queue type, an audio-chunk handler type and a "complete" callback that no longer exist. It also uses old member names on the microphone wrapper and the main activity. I want it to compile against the current shared types and members and keep its behaviour: microphone capture with fallback and gain, launching the text and account screens, and queuing configuration results.

The runnable switches on a mode and unpacks four untyped arguments. The microphone branch waits for the previous capture thread, opens a mic and reports success through a callback. It then reads 640-sample frames, measures the first 25 frames to choose between the plain microphone and the voice communication source, tracks noise and voice levels, and applies a gain before handing each chunk to a handler. Other branches start the text screen (request code 42) and the account screen (request code 41), and one queues a TaskRunnable built from a ConfigLambda result. Every one of these paths touches a name that the surrounding code no longer provides.

The cause is drift between this file and its neighbours. The other files in app.strings already use kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, Function1 with invoke, and GameWorld as the shared world object. This file still imports TaskQueue, MathUtils and an internal Intrinsics, and it casts to AudioChunkHandler. I could add thin adapter classes under the old names, but that would keep two vocabularies alive. It is better to point the file at what exists: ActionHandler for the chunk sink, invoke on BooleanCallback, GameWorld with its pendingAudio list for the queued task, and RangesKt.coerceIn for all four clamps. coerceIn has a double overload and an int overload, so the sample saturation to -32768..32767 keeps integer semantics. The threshold (2.5 times the noise level, held between 40 and 1500), the noise bounds of 16 and 600, and the gain bounds of 1 and 10 stay exactly as they are.

The microphone wrapper now calls the source id `number`, calls the AudioRecord `source`, and closes with close(). So the fallback test compares mic.number with MediaRecorder.AudioSource.MIC, the read goes through mic.source, and every release becomes close(). That includes the finally block, which runs on every exit from the loop, and the branch that closes a mic opened after capture already stopped. The closing log line builds its prefix through NullCheckKt.concatIntAndSuffix with mic.number. The startup "loudest level" log still concatenates mic.source, which would now print the record object and not the id. That needs a look.

The text screen branch used to store a boolean, pmRequested, that was true only for purpose "pm". The activity now keeps the purpose string itself, so I assign activity.purpose. The result handling for request code 42 in MainActivity probably compares against "pm" on its side, and I need to confirm that so "pm" and every other purpose still separate the same way. The account branch calls collectDeviceInfo() in place of deviceInfo() and still copies the result into a HashMap for the extra.

Edge cases to keep intact: a fallback source starts with measured set to 25 and is never swapped again. A null mic reports false and an opened-then-stopped mic reports true through the same callback. A read of zero or less ends a frame early. Storing VOICE_COMMUNICATION on the recorder must still make later captures open that source first. Apart from these names, other callers that build this runnable's arguments may also still pass old types, and they need checking.

A test should check that the clamps give the documented values: noise 16 gives a threshold of 40 and noise 100 gives 250, voice 500 gives gain 5 and voice 100 is capped at 10. It should check that amplified samples saturate and do not wrap, and that a start level below 4.0 on MIC switches recorder.source. It should also check that the callback fires once with the right boolean, that activity.purpose holds the given string, and that the queued TaskRunnable lands in GameWorld.pendingAudio.